Pointing the template app at a different server through the `briralix.server` system property only works if the property is set before `Environment.Production` is first created. A value set later in the process is ignored. The app should pick up whatever server is set at each start.

Today `TemplateApplication.onCreate` always builds `BriralixConfig` with `BriralixConfig.Environment.Production`. That `Production` object computes its `apiUri` and `assetsUri` once per process, reading `ServerSetting.base`. So a server named after that first touch never takes effect. Now `Production` is going back to fixed default hosts, and `ServerSetting` gains an `environment` getter. The getter builds a `CustomEnvironment` from `base` each time it is read, and returns null when no property is set.

In the application, I read `ServerSetting.environment` at startup and fall back to `Production` when it is null. This keeps the choice next to where the config is built, rather than relying on the frozen object. One edge case is an unparsable property value. `toHttpUrlOrNull` gives null there, so the app quietly stays on production. A test should check two things. First, setting the property after `Production` has been touched still yields the custom api and assets URIs. Second, an unset property yields `Production`.